Array-to-list conversions in the screens, permission lists, scramble helpers and export code go through the opaquely named helper Pc.l.D, and once through Pc.l.I0. This makes the intent hard to read. They should use the standard Kotlin collection calls, with every resulting list staying the same.

In this screen, the subtitle joins three strings with two spaces. They are lazyOne, a formatted string built from lazyTwo, and a bracketed round label. Pc.m.H0 does the join, after Pc.l.D turns the array into a list. The name Pc.l.D says nothing about what it does. From its uses it probably wraps an array as a fixed-size list in array order. ArraysKt.asList from kotlin.collections is the standard call for exactly that, so I will switch to it here. Elsewhere, Pc.l.I0 on the permissions array becomes ArraysKt.toList. That keeps a copy where the helper probably made one, rather than a view that could track a later change to the array.

asList returns a fixed-size view. Before relying on that, I still need to check that no caller mutates lists that came from Pc.l.D, such as the face list in MoveFilter or the list in AbstractCollectionIterator. I apply the same swap at every call site so that Pc.l.D can go away. A test should pin down that the round-3 subtitle ends in "[<label>: 3]" and that the parts keep their order.